The password screen that sets or changes the numeric password is hard to read and review. Its save and cancel commands and its three password fields are configured with bare numbers whose meaning a reader has to look up. Every outcome form is also called an "error" form, even when saving succeeds and the form reports success. I want the screen to read clearly, so that anyone checking it can see at a glance what each command and field is, with exactly the same behaviour on the device as now.

Right now the constructor builds the save command as a MenuCommand with type 4 and the cancel command with type 3. It builds the old, new and confirm password fields as InputFields with a maximum size of 4 and constraints 65538. In MIDP, 4 is Command.OK and 3 is Command.CANCEL. 65538 is TextField.PASSWORD (0x10000) combined with TextField.NUMERIC (2). So these fields are masked, digit-only entries, but nothing in the code says so. A reviewer has to decode the numbers, and a typo in one of the three identical literals would go unnoticed.

I'll write the intent with the named constants: Command.OK and Command.CANCEL for the command types, and TextField.PASSWORD | TextField.NUMERIC for the field constraints. Both are compile-time constants with the same values, so the produced code and the runtime behaviour stay the same. The import for TextField is new; Command is already imported. I'm leaving the maximum length 4 as a literal, because no platform constant names it. Pulling it into a local constant is a separate decision about the password policy that I'm not making here.

The second readability problem is in commandAction. Every branch creates a PasswordResultForm and stores it in a local named errorForm, including the two branches where the password is actually stored and okToSet may be true. There the form goes to returnScreen and reports success. Calling that an error misleads anyone tracing the success path. I'll rename the local to resultForm in every branch, matching the class name, instead of using two names for success and failure. A single name keeps the branches parallel, and whether the form shows success depends on the boolean passed in, not on the branch.

The edge cases I have to keep exactly as they are:
- If validation fails on the first-password path, or the two new entries don't match, both new fields are cleared and the result form returns to this screen.
- On the change path, failing validation or entering the wrong old password clears only the old field.
- If reading the stored password throws an AppException, it is treated like a wrong old password, with the stack trace printed and an early return.
- If storing throws, okToSet becomes false, but the form still leads to returnScreen.

The rename touches none of these conditions, targets or setValue calls. I'll make sure each new name stays inside its own block so no two declarations clash. They are all in separate branch or try scopes, as before.

Related screens probably need the same treatment. The help menu and the cheque and installment forms have vague locals and parameters such as hf, hf2, chequeCallback and session. I'll rename those to describe what they hold, again without changing behaviour. Any other place that still passes raw command types or TextField constraint numbers is worth a look in the same spirit.

A test should pin down that nothing observable moves. The save and cancel commands should report command types OK and CANCEL. All three fields should report PASSWORD | NUMERIC constraints and a maximum size of 4. Each commandAction path should show a PasswordResultForm with the same success flag and the same return target as now: returnScreen after a store attempt, this screen otherwise. The test should also check which fields end up cleared on each failure path.